Several duty-status problems need fixing. Dashboard hour totals are truncated to the minute instead of rounded. A short stop while driving should not lead to ON duty if the truck moves again within five minutes. Logout is still allowed after an hourly driving record such as INT or INTERMEDIATE. The driver should also be able to choose D with the tracker connected while standing.

The dashboard test in DutyStatusTest claims the four totals are each rounded down to the minute. The graph's display now rounds to the nearest minute, so I'll reword that comment; the sum still has to land within a few minutes of the time since midnight, and the existing tolerance covers that. The stronger checks on rounding belong in DutyRulesTest and LogsTest: 59.9994 minutes must show as 1:00, and 4 h 40 min as 4:40 rather than 4:39. Elsewhere, the standing-to-ON timer has to be cancelled when movement resumes, and onLogoutClicked has to refuse INT and INTERMEDIATE as well as DRIVE.

In the dashboard test I want to pin down that the tracker the vehicle tracker service connected lets a standing driver tap D, and that a DRIVE row appears. After that comes the moving data record. Here I'll assert that UserSession.dutyStatus is DRIVE, not just the label, so the stored status matches the screen. Only then should the SB tap be refused with "Cannot be changed on Driving".